The spacer helpers take a vague `value` argument, so it is unclear at a call site whether a gap is vertical or horizontal. Call sites should read `height` for VSpacer and `width` for HSpacer. The profile preview also needs to build LoginInfo with `gender` in place of the old `referrer` and `sex` fields.

Right now `VSpacer(value = 16.dp)` and `HSpacer(value = 6.dp)` pass a dimension through a generic `value` name. I am renaming the parameters in the helpers to `height` for VSpacer and `width` for HSpacer, so each call site names the axis it sets. Changing the names breaks every named-argument caller at compile time. So I need to update all of them: this dialog, the video list's `topOffset` spacer, the card's avatar gap, and probably more across the project. Positional callers keep compiling. I am not adding a deprecated `value` overload, because it would leave the ambiguity in place.

LoginInfo's constructor is changing in a separate part of this work, and the preview here still passes `referrer` and `sex`. I am rewriting that preview to pass `gender = 1` and to drop `referrer`. Other places that build LoginInfo still need a look. The main check is that the project compiles and that spacer sizes stay the same.